On a channel discussion's "all comments" screen, tapping a comment should reveal the replies posted to it, the way the trending discussion's comment tree already does. Today nothing checks that a reply made through the discussion API actually appears under its comment on that screen. Users who open a discussion's full comment list expect to read the conversation under each comment, and a silent regression here would hide replies. We want coverage that creates a discussion with a comment and a reply, opens the comments screen, taps the comment's row and sees the reply text.

The test class already has a case for the trending comment tree. It posts a reply and waits for "Not over time" plus the tag to show under its comment. The plain channel discussion's comment list, CommentListViewDiscussion, has no such check, even though it is a separate activity that users reach from a channel discussion. I want a scenario that goes end to end. First I register an owner. Then I create a discussion in channel "3" through CreateDiscussion, comment on it through CommentOnDiscussion, and reply through ReplyOnDisComment. I pull the DiscussID and CommentID out of each responseData.

I drive the screen the way the app does, starting the activity with the authorId, postId and commentCount extras. I probably should confirm those are the keys CommentListViewDiscussion reads, because a wrong key would just give an empty list and a confusing timeout. The class only needs one new import, for CommentListViewDiscussion, next to the trending import. I reuse the existing helpers: register, send, start, waitFor, layout, findText, view and rowOf. I'd rather not write a bespoke click path. Using rowOf on the view named "recyclerView_comment" and calling performClick on that row copies what a user does. Calling an adapter method directly would skip the row's click wiring, and that wiring is what I want to cover.

The test pins two things. The comment text "Too many " plus the tag appears once the list loads. After the row is clicked, "Not yet " plus the tag shows somewhere in the window. Each wait re-lays out the activity, because the row is only there after the load finishes, and the reply only appears after the click. The tag keeps the texts unique across runs against the shared test API. Waiting on text, rather than on a fixed delay, lets the network calls land without making the test flaky.